On the home screen, pull-to-refresh can get stuck. If the activity goods response fails to parse, or the request returns an error or fails, the refresh indicator keeps spinning. A parse exception also shows the user nothing. Separately, zone banner images break when the server sends a picture that is already a full address, because the host gets prefixed onto it anyway. The refresh should always finish, a parse failure should be reported to the user, and full-address zone pictures should load.

Today, in the success callback of the activity goods request, `refreshLayout.finishRefresh()` and `finishLoadMoreWithNoMoreData()` sit at the end of the try block. Any exception while parsing jumps to the catch, which only prints the stack trace, so the refresh never stops and the user gets no message. The `onError` and the failure callback dismiss the loading dialog and toast, but they never finish the refresh either. I'll move the two finish calls after the try/catch so they run on both paths. The catch gets the same parse-error toast the else branch already uses. The error and failure callbacks get `finishRefresh()`. I'm leaving out the no-more-data call there, because after an error that state probably isn't true and would block later load-more.

For the zone banners, the loop blindly concatenates `domain` with `getZonepicture()`. The existing comment says showHot already handles pictures that are full addresses, so I'll match that here. If the picture is non-null and contains "http", it's used as is. Otherwise the domain is prefixed, so a null still becomes domain + "null", as it did before. The `contains` check is loose, but it mirrors showHot. The banner list order stays the same, so the index mapping to zones still holds. A test should check that the refresh finishes after a parse exception, an error and a failure, and that absolute and relative zone pictures each produce the right URL.